Corporate account activation crashes when the certificate type selector is hidden and no certificate type has been chosen. Both requesting the serial number and sending the verification code dereference the selected certificate type without checking it. Activation should go through with no certificate type in that case, because users on that path otherwise cannot activate at all.

In CorpActiviteVm, the step that requests the serial number calls corpActiveGetSerialNumber with corpCertType.get().getCodeId(). sendVerifyCode calls corpCheckCorpCertificateTel_activite the same way. When the certificate type field is hidden, probably depending on corpType, corpCertType is never set and get() returns null, so both calls throw before any request is made. The doc comment on sendVerifyCode even states the assumption that corpCertType is still selected, and that assumption no longer holds.

The smallest fix is to pass null for the cert type code whenever corpCertType is unset, at both call sites, and to correct the doc comment so it only requires corpType. I am not defaulting to some placeholder code, because the server should decide how a missing type is handled. I still need to check that the service interface accepts a null parameter, probably by omitting the field, and whether other files, such as the layout or the base CorpVm, take part in hiding the selector. corpType is still dereferenced unguarded; that stays a precondition. A test should run both steps with corpCertType null, expect no crash and a null cert type argument, and check that a selected type still passes its codeId.